Many click handlers in this listener, and in several similar listeners across the app, copy `this.activity` into a throwaway local `Context` variable at the start of a switch branch and then use that alias for file paths, database helpers and `startActivity` calls. The aliases add noise and make a reader check whether the local can differ from the field. We want every branch to refer to the activity field directly, so the code reads consistently. Behaviour must stay exactly the same: same files, same databases, same activities launched, in the same order.

In `ActionClickListener5.onClick`, several branches of the switch (cases 4, 5, 6, 7, 8, 9, 11 and 12) contain a line like `Context context2 = this.activity;` and then use that local for `getFilesDir()`, for `getPackageName()` when naming the target of an intent, for `startActivity`, and as the first argument to `TableDbHelper`. Case 5 already mixes styles: it calls `this.activity.getPackageName()` on one line and then starts the activity through a `context4` alias on the next. Other branches call `this.activity` directly throughout. So the same object is reached two ways within one method, and the alias names (`context2` through `context13`) are not sequential or meaningful. That makes a reader stop and wonder whether the local is ever reassigned or differs from the field.

Each alias is assigned exactly once from the field and never written again inside its branch. So replacing every use of the local with `this.activity` keeps the same object flowing into every call, provided the field itself does not change during one `onClick`. The field is probably final, or at least only set in the constructor. I want to confirm that before relying on it, because a reassignment from inside `startActivity` or a database callback would be the one thing that makes the two forms differ.

I could go the other way and introduce one local at the top of `onClick` that every case shares. That would shorten lines, but it would be a new name on every path, including branches that never touch a context. It would also still leave two ways to reach the same object. Using the field everywhere matches the branches that already do so and the direct style in case 5's `setClassName` line. The same cleanup applies in `ActionClickListener9`, `TrashDbHelper` and `ClickActionListener`, where the same alias pattern feeds `TableDbHelper`, `KeyValueStoreHelper`, `ActivityUiTask`, file lookups and intents. I apply it there too so the listeners read alike. Other listeners probably carry the same pattern and need a look as well.

Edge cases are mostly about order and scope. Order does not change: each call keeps its position, and only its receiver or argument expression is swapped. Case 4 still builds its intent via `ListenerAnimHelper.scaleViewIntent` and overrides the component with `setClassName` before starting it. Case 7 still starts its activity before opening `lhxtvazjpcpclky.db`. Case 11 still starts `BhsbqtfogcidmcvqgolbivsoActivity` before the database update. Since each alias had its own distinct name within the switch, removing it cannot clash with a name in another case. Once no aliases remain, the `Context` import may be unused. I need to check whether anything else in the file still names `Context` before deciding whether to remove the import.

Nothing outside these methods has to change. `TableDbHelper` and the other helpers still receive the same activity instance. The intent helpers such as `ListenerAnimHelper.newIntentAfterMax` and `ViewAnimHelper.durationIntent` are called with unchanged arguments. The file names and database names stay character for character the same.

A test should pin down that behaviour is unchanged for the affected cases. For each case, it should check that clicking opens or writes the same named files under the activity's files directory and creates or updates the same database files. It should also check that the started intent names the same package and activity class as before. Something like a Robolectric shadow of the activity can capture the started intents and check them in order. That order matters for cases 4, 6, 7 and 11, where file or database work surrounds the launch.